The loop in ClassNameGrabber that finds the class name after the type keyword is harder to read than it needs to be. It trims each segment twice, and the cut-off index is named as if only generics end the name, though an attached brace does too. Behaviour should stay the same.

Right now each segment is trimmed on entry to the loop, and then trimmed again inside the JAVA_FILE_TYPE.contains check. That second trim is clearly redundant. The index from StringUtils.indexOfAny(seg, "<{") is called haveGenericIndex, but the comment says it cuts off both type parameters and an attached brace. I'll rename it nameEndIndex, since it marks where the name stops, and drop both trims.

Dropping the first trim is only harmless if the segments never carry surrounding whitespace. They are probably produced by splitting the line on whitespace, but I still need to check how segment is built before relying on that. If a segment could hold padding, "class" would stop matching the keyword set, and the name would keep its spaces. A test should pin down that "Foo<T>", "Foo{" and a plain "Foo" after the type keyword all still yield "Foo", and that a line with no name after the keyword still ends in the exception.